The digit keys are encoded as bare numbers in two separate places: in the character-to-bit mapping (0 through 9 map to 1, 2, 4 … 512) and in the action masks for confirm, cancel, up, down, left, right and start. Readers have to work out which digit each number stands for and check it against the doc comment, and the two places can silently drift apart. I want each digit's bit named once and used everywhere, with key behaviour exactly as it is now.

Right now the character switch turns '0' into 1, '1' into 2, and so on, doubling up to '9' returning 512, so digit n gets bit n. The action masks hard-code the same bits: confirmMask ORs softLeftMask with 2, cancelMask uses 8, upKeys 16, downKeys 64, leftKeys 4, rightKeys 256 and startMask 32. The doc comment says confirm takes 1, cancel 3, up 4, down 6, left 2, right 8 and start 5, and that only matches if you mentally convert each power of two back to a digit. Nothing ties the two sets of literals together. I'll define one named mask per digit in this class and reference them from both the switch and the mask fields. That is better than, say, computing 1 << digit inside the switch, because the action masks need the same values by name and a shift expression would still leave them as anonymous numbers.

The values must not change: the soft, direction, fire and select masks are ORed with these bits, and allDirKeys is built from upKeys, downKeys, leftKeys and rightKeys. If a digit bit overlapped one of those other masks, the combinations would change, so each new constant must hold exactly the old value. A test should check that every digit character still maps to its old bit, that other characters still return 0, and that all seven action masks and allDirKeys are numerically the same as before.